The post detail screen draws its info icon through an unclearly named helper, `c_2.a0()`, and nothing says which icon that is. The screen should draw the standard Material filled Info icon from a clearly named, documented source, so readers and maintainers can see what appears. The icon's tint and layout should stay as they are.

In `PostDetailIconLambda`, variants 3 and 4 call `a3_2.b` with the result of `c_2.a0()` as the image vector. They pass an empty content description, null as the third argument and the tint from `ThemeLocals.colors` read through `composer.consume`, then the composer and the flags 48 and 4. I can't tell from the name `c_2.a0()` which icon that is. There is already an `IconValues` object that exposes material-icons vectors as static accessors, with `filledEdit` for `Icons.Filled.Edit`. So I'll add `filledInfo` returning `Icons.Filled.Info` beside it. Building the vector inline would be possible, but it would give less reuse than the existing convention.

After I swap in the call, the `app.ui.util.c_2` import is no longer used in this file and can go. I still need to check whether other callers use `c_2.a0()` before changing or removing it. The tint still comes from the theme, so the theming comment stays accurate. A test should check that variants 3 and 4 render the filled Info icon with the theme colour from `e()`.